In the Connect class, the field used to coordinate token delivery between threads is named `object`. The name hides that it only serves as a monitor for waiting on and signalling the token. The field should get a name that shows it is a lock, so readers understand the wait/notify handshake at a glance. Behavior stays the same.

Connect holds a private Object field, `object`, created in the constructor. The method that receives a token writes it to the "notification" SharedPreferences, commits, then enters a synchronized block on that field and calls notify. The getter reads the stored token. The getter synchronizes on the same field and, if it is null, waits up to 5000 ms before reading preferences again. The field does nothing else, yet `object` says nothing about that role. Renaming it to `lock` makes the monitor's purpose obvious.

This is a pure rename of a private field. Every use is inside this class: the declaration, the constructor assignment, the synchronized/notify pair, and the synchronized/wait pair. All of them must change together, or the code won't compile or the two sides would sync on different monitors. I'm not touching the handshake itself. The notify-before-wait timing and the 5000 ms timeout stay exactly as they are. Existing behavior tests should pass unchanged, and the only new check is that it compiles.